On devices whose default language is Turkish or Azerbaijani, country codes loaded from the network are upper-cased under that locale's rules. Any code containing "i" gets a dotted capital İ and no longer matches its country. Codes should upper-case the same way regardless of the device locale.

In the network loader, each country's iso2 and iso3 codes are upper-cased with the no-argument toUpperCase, which uses the default locale. The comment says codes are stored upper-case so that a number's code matches its country's code exactly. Under a Turkish-style locale, a lowercase "i" becomes "İ" (U+0130), not "I". The stored code then stops matching anything written with plain ASCII letters, and lookups probably fail. Passing java.util.Locale.ROOT makes the conversion locale-independent. I keep the full qualifier rather than adding an import, so the fix touches only these two calls. The TextUtils.isEmpty guard stays, so null or empty codes are still stored as they came.

The normalization for numbers' codes, wherever it lives, probably needs the same fix or the two sides will still disagree, so I should check it. A test should set the default locale to tr-TR, load a country whose code includes an "i", and assert the stored code is the ASCII upper-case form.